In the no-order transfer screen, each time the image-upload dialog opens, another observer is attached to the uploaded-images data and never removed. These observers pile up and keep updating buttons and counters of dialogs that are already closed. Each dialog should stop reacting once it is dismissed.

Right now, opening the dialog registers an anonymous Observer on model.uploadedImages, tied to the fragment's lifecycle. That observer sets saveButton.isEnabled from whether the value is non-empty and writes the "n/2" count from imageUrls into numberTv. Because the lifecycle owner is the fragment, not the dialog, the observer lives as long as the fragment. Every reopen adds one more, and the old ones keep holding and touching views from closed dialogs. I will keep the observer in a local val and call removeObserver on it from the dialog's dismiss listener, so each observer is bound to exactly one dialog.

I could instead observe once outside the dialog, but the observer captures that dialog's own saveButton, numberTv and imageUrls, so binding per dialog is the simpler fit. The observer also needs an explicit String type now, since it is declared apart from observe(). I should check that no other code on this dialog already sets an OnDismissListener, because setOnDismissListener would replace it. A test should open and dismiss the dialog several times and then check that uploadedImages has no observers left from those dialogs.